The book pager adapter and its click listener carry placeholder names that make them hard to read. In the asset loader, the helper is called `ob`; `isViewFromObject` uses `arg0` and `arg1`; the read percentage is `p`; the listener's constructor takes `adapterm`. The listener also reads the clear-top flag through the intent instance rather than the class. The names should say what each thing is, so the next person can follow the code without decoding it. Behaviour must not change at all.

This is a readability pass, so every rename has to keep behaviour exactly as it is. The helper instance in the asset-loading block is `ob`, and it is used twice: to build the per-file key from `book_name` and to decrypt each line. Calling it `crypto` states its role without saying anything about how the key is derived. In `isViewFromObject`, I rename `arg0` and `arg1` to `view` and `object`, matching the framework's own naming, and the identity comparison stays as it is. `p` becomes `readPercent`, which is the value from `dbHelper.getReadPercent` that goes into the progress bar.

I am leaving the oddly indented `String dec=""` and the statement-gathering loop alone, since reshaping them risks changing how statements are split. In the listener, `adapterm` becomes `adapter`. Because the field has the same name, the assignment must keep `this.adapter`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. I also change `i.FLAG_ACTIVITY_CLEAR_TOP` to `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the same static constant, so the resulting flags are identical. All renamed locals and parameters are private to their methods, so no callers need updating. A test, or a manual check, should confirm three things: bundled books still load and decrypt into the database, the progress bar still shows the stored percent, and tapping a book still opens it with the clear-top flag.